The SAP OAuth service and its config name their constructor and override parameters wrongly. The positions that OAuth20Service treats as response type, user agent, HTTP client config and HTTP client are called nonce, authorizeUrl, listener and logger. The argument to createAccessTokenRequest is called url when it is the authorization code. This misleads anyone who reads or extends the code. The names should match what the values are.

Right now SapOAuthService passes its arguments through to OAuth20Service by position, and SapOAuthConfig.createService forwards them the same way. The behaviour is probably correct, because only the labels are off. Even so, a HttpClientConfig called "listener" and a HttpClient called "logger" invite misuse. The override of createAccessTokenRequest also takes a parameter named url, when what reaches it is the authorization code. I want the names to follow the base class's meaning: responseType, userAgent, httpClientConfig, httpClient, and code.

Reordering or retyping anything would risk changing behaviour, so I only rename and keep the positional order exactly as it is. Kotlin callers that use named arguments would break, so I need to check for any that pass nonce= or listener= by name. The config's createService has to be renamed in step with the service, and the debugStream comment stays. A test should confirm that the access token request still carries client_id and the Basic Authorization header from getApiKey() and getApiSecret().